The listener that checks connecting players, and the plugin's config loading, are cluttered with explicit casts on every configuration read (kick delay, timeout, logging, kick and bypass messages, bypass flag, cache settings, API key) and on the online-player collection. The IDE and compiler flag these as redundant or unchecked, and an import exists only to support one of them. I want this code cleaned up so that reads are plain and free of warnings, with no change to what players or admins see: the same defaults, delays, messages, logging and kick decisions.

Right now every setting is read as plugin.config.get(key, default) and then cast by hand: (Integer) for kick-delay and timeout, (Boolean) for logging and bypass-check, (String) for kick-message and bypass-message. In the main plugin class the same happens for api-cache, api-cache-time and api-key. The loop that alerts admins with the bungeecord.command.alert permission also casts plugin.getProxy().getPlayers() to Collection<ProxiedPlayer>. java.util.Collection is imported only for that cast.

The config.get(path, def) method is probably generic, with the return type taken from the default argument. If so, every one of these casts restates a type the compiler already infers, and getPlayers() probably already returns a typed collection of ProxiedPlayer, so that cast is the unchecked or redundant one the tooling complains about. I still need to confirm both signatures, but the call sites only compile cleanly without casts if they are true. The fix is to drop the casts and let inference work. Once the collection cast is gone, the Collection import has no use and goes too. I prefer this to wrapping the config in typed helpers like getInt or getBoolean. Those would add new surface across two files for no change in behaviour, and the existing generic get with a default already expresses what each call site wants.

A few call sites need thought. Thread.sleep takes a long, and the default 1000 is an int, so T becomes Integer. The result then unboxes and widens to long. That is the same conversion the old (Integer) cast led to. The negated bypass-check read relies on Boolean unboxing, as it did before. The api-key read calls isEmpty() directly on the inferred String. The disconnect messages pass the inferred String straight into TextComponent. Nothing about defaults changes: 1000 for the delay, 10000 for the timeout, true for logging, false for bypass-check, and the same message texts.

Runtime behaviour on bad config values should be the same. With an explicit cast, a YAML value of the wrong type, such as a string for kick-delay or a number YAML parses as a Long, throws ClassCastException at the cast. Without it, the compiler probably inserts an equivalent checkcast at the same point, so the failure moves nowhere. The change neither adds nor removes tolerance for mistyped config. It is also not fixing that gap, so the current behaviour stays as it is.

Both files change together. The listener holds most of the reads, and VPNGuardBungee's onEnable does the same cast-and-read pattern for the cache and API key settings. Cleaning only one would leave the warnings half gone. For verification, the main thing to pin down is that both classes compile with no redundant-cast or unchecked warnings. A test, or a manual run with a sample config, should show that the kick delay, timeout, logging toggle, kick and bypass messages, and the bypass-check branch behave exactly as before, both with default values and with overridden values in the YAML.